The voice-like list screen no longer matches the project's current trend API and action-sheet dialog interfaces, so it does not build and the "delete" action cannot unlike a voice. Users should again be able to remove a voice from their liked list, with the server confirming first.

Right now, long-pressing an entry opens a single-item ActionSheetDialog built once and reused. Picking "delete" calls removeLike, which sends TrendApi's setVoiceLike with the bean id and false. Only on success does it call adapter.removeItem. Errors go to handleError. The shared TrendApi and ActionSheetDialog surfaces are being realigned across the project. Other screens, such as the room presenter and the release screen, are also moving their dialog callbacks to setDismissListener, so the names this screen uses go stale. I move the unlike call to setTrendFlag and the item callback to setDismissListener. Both keep the same arguments and the same lambda shape of dialog, position and text. The flow and the remove-only-after-success rule stay as they are.

I still need to check two things. First, that setTrendFlag with false really performs the unlike for a voice. Second, that setDismissListener fires only when an item is chosen, not on a plain dismiss. A test should check that choosing delete sends the bean's id with false, that the row is removed only after success, and that a failed call leaves the row and reaches handleError.